The main screen's pages come up empty because nothing fills the fragment list, so users see none of their videos, private videos, favourites or the online page. Separately, confirming the sort dialog without tapping a row can save a sort other than the one shown as selected.

Right now initFragments has an empty body, so whatever pager or tab host reads the fragments list has nothing to show. I fill it in tab order. The first three pages are video lists in mode 0 (all videos minus private ones), mode 1 (private) and mode 2 (favourites), each from its newInstance factory with isFromMan false. The fourth page is mode 0 again; it is unclear why a second all-videos list sits in that slot, so I still need to check how MainActivity uses it, perhaps through setMode. The fifth is the online page. A test should check that the list holds five entries in that order with the right modes.

In the sort dialog, index is read from the "Index" preference, with 2 as the default, but sortMode is not updated. Because tapping a row only changes the in-memory fields, pressing a button without tapping saves whatever sortMode last held. So I set sortMode to index right after reading it. A test should check that opening the dialog and confirming straight away keeps the stored sort.